Two popup menu behaviours are wrong. Running the popup's pending action on a one-item list still changes its input method mode, though that change should only happen for lists that need it. Hovering a disabled item that has a submenu still opens the submenu; it should only close the other open menu.

For the popup, the existing test covers a list where running ActionRunnable sets the input method mode to 2 and keeps the popup showing. That part should stay as it is. My guess is that the runnable switches the mode without checking whether the list actually needs it. I will find the condition that should gate it and make a one-item list keep its mode. The test builds a PopupList from an ArrayAdapter holding "x", shows it, idles the main looper, runs ActionRunnable and asserts the mode is not 2.

For the submenu, the hover handler `s.e(m0, it)` probably schedules the submenu to open whatever the item's state. The fix should still close the sibling menu after the delay, but skip opening the submenu when `it.enabled` is false. Closing the sibling must stay, so checking only for a disabled item and returning early would be too blunt. The test disables the item, resets the menus so m1 is open and sub is closed, hovers, idles 200 ms, and asserts both end up closed.